On the create-addon screen, tapping the skin editor button opens a texture picker sheet. If the system rebuilds the screen while that sheet is open, for example on a rotation, the sheet comes back restored with no caller behind it. A texture picked there has nowhere to go, and restoring the sheet may not work at all. The wanted behaviour is that after recreation the create-addon screen comes back normally and the texture sheet is closed, with no crash and no orphaned picker.

The texture sheet is a `GetContentSheet`, a `BottomSheetDialogFragment` that receives the caller's action through its constructor. The create-addon screen puts it in its child fragment manager under the tag "AddonGetContentFragment". When the activity is recreated, the fragment manager rebuilds every restored fragment through a no-argument constructor. The sheet probably has no such constructor, so restoring it fails. If it did restore, the callback would be gone. I could try to pass the action through the arguments bundle or a shared ViewModel, but the action is a lambda tied to the old screen and cannot be saved. The simplest correct result is to close the sheet. So I add a public no-argument constructor that passes null to the existing one, and in `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null. That condition is true exactly when the sheet is being restored, so a fresh open is untouched. A null action never gets used, because the sheet dismisses before the user can pick anything.

The test should drive the real flow. It launches the main activity from the launch intent, navigates to `createAddonFragment` with the CAT type, clicks `btnSkinEditorCraft`, and waits until the sheet's view exists. Then `controller.recreate()` simulates the rotation. The test must check two things: the recreated activity is back on `createAddonFragment` with a live view, and the child fragment manager no longer holds a fragment tagged "AddonGetContentFragment". That catches both a crash during restore and a lingering sheet.